Several names in the search fragment mislead anyone reading it. The method that builds the " voir la FAQ." link has a numbered, generic name that says nothing about what it does. The scroll handler calls the attached-row count a total item count, right next to the real total. The background search's local result list carries a member-field prefix. The flag that toggles the alphabet button is called "enabled". Each name should say what the value or method actually is, so the code reads correctly without checking the comments. Behaviour must stay exactly the same.

The fragment calls setOnClickListener1() right after setPopUp(), and a comment there explains that both rely on mTvFaqLink, tvFaqLink1, mRecyclerView and mLLFilter. The method builds a SpannableString from " voir la FAQ." and, judging by its name, probably also attaches click handling. The "1" suffix says nothing about that. Another method that applies a ClickableSpan and UnderlineSpan over 0..12 names it in a comment, to warn that the two strings and ranges must stay in step. That warning only helps if the name tells the reader which FAQ-link setup it means. I'll rename it setUpFaqLinkAndListeners and change both the call site and that comment together.

In the RecyclerView scroll listener, totalItemCount holds mRecyclerView.getChildCount(). The comment above it already says this counts only attached row views, not all items. The name says the opposite, and it sits next to totalCount, which is the real mLayoutManager.getItemCount(). Reading "totalItemCount>4" inside "totalCount>10" invites someone to "fix" what looks like a duplicate. I'll rename it attachedRowCount, so the condition reads as what it is: more than 4 attached rows and a first visible position above 0.

In doInBackground, the local list is called mList. That prefix is the convention this class uses for fields such as mRecyclerView and mTvReturnToTop. On a local it suggests the list is shared state, which it is not. I'll call it results. In the query-text handler, enabled is really "the new text is non-empty", and it drives hiding the alphabet button, so hasText matches its meaning. Both are locals, so the renames stay inside their methods.

I'm only renaming, not restructuring. The code suggests other changes: pulling the shared 0..12 range and string into one constant, or using findLastVisibleItemPosition instead of the child count. Those would change or widen behaviour, and the task is to make the existing logic readable as it is. I'll also keep the comments that describe current behaviour. One notes that with 10 or fewer items the return-to-top button keeps whatever state it was last set to. Another notes that the search returns an empty list, never null. Both stay true after the renames.

As for what else has to change, the method is private. A project-wide search for setOnClickListener1 should still confirm that nothing else refers to it, for example through reflection or a layout onClick attribute. It probably has no other references. Every comment mentioning the old name needs the new one, and the comment about the 0..12 range is rewrapped after the longer name.

No behaviour should move, so tests are about pinning down current behaviour. With more than 10 items, the return-to-top button should show only when more than 4 rows are attached and the first visible position is above 0, and be hidden otherwise. A blank query with type "All" should return an empty, non-null list. An empty type should do the same. The alphabet button should be hidden whenever the query text is non-empty and visible when it is empty. The FAQ link should still be clickable over the same range. Compiling proves the renames are consistent. These checks prove nothing else shifted.